The view-lookup code in the user list adapter and in the other adapters and activities is cluttered with explicit casts on findViewById results. These casts are redundant and add noise that lint flags. The lookups should read cleanly and still assign the same widgets to the same fields.

In UserViewHolder's constructor, every field is assigned by casting v.findViewById to ImageView or TextView: firstAvatar, secondAvatar, countView, nameView, iconView, blockButton, unfriendButton and timeView. With a recent SDK, findViewById is generic and infers its return type from the assignment target, so those casts do nothing. The only reason they remain is habit from when the method returned plain View.

I'm dropping the casts and keeping each call, target field and resource id unchanged. The avatarSlot branch that follows is left alone. The same cleanup applies to the holders and initViews methods in the other adapters and activities, and to a redundant Object cast passed to FbUtils.consume. If a layout id ever points at a mismatched widget type, it still fails with a ClassCastException at the same assignment. That means behaviour is unchanged, and a build plus a quick check that the list rows render is enough.